In the steer-vehicle check, the local values read from the packet's forward and sideways inputs are named "vertical" and "horizontal". Those names misdescribe the data and make the flag condition and failure message hard to follow. The names should match what the packet carries, without changing behaviour.

The check wraps the event in WrapperPlayClientSteerVehicle and reads getForward() into a local called vertical and getSideways() into one called horizontal. With flowEnabled, it flags if either absolute value is above 0.98F. Otherwise it flags only when the absolute forward value is not equal to 0.98F, and the existing comment says so. On a flag, with key above zero, it calls fail with a message built from INFO[1], the forward value, INFO[0], then the sideways value. A reader meeting "vertical" in the non-flow branch could easily take it for the sideways or some other axis and misread which input that path compares.

I am only renaming the locals to forward and sideways, so they mirror the getters, and updating every use in both branches and in the fail message. The comparisons, the 0.98F constants, the key guard, the order of INFO entries and the order of values in the message all stay exactly as they are. No other file needs to change. A test, if one exists, should confirm that identical packets flag the same way on both branches and produce the same message text as before.